The list and grid adapters keep their pre-resolved text colours in fields named color1, color2 and color3. These names do not say which row state each colour is for, which makes the bind code hard to read and easy to get wrong. Give the fields names that describe their role, and keep the behaviour the same.

In GridviewAp the constructor resolves R.color.app_title and R.color.gray into color1 and color2. The bind method then paints the item whose position equals selectId with the first colour and every other item with the second. The names say nothing about that. A reader has to trace back to the constructor and the if/else to learn that color1 means "selected" and color2 means "normal". I'll rename them to selectedColor and normalColor.

The same naming appears in SupermarketAp, OrderAp and OrderSwipeAp, so I'll rename those in the same pass:
- SupermarketAp: the position-0 colour becomes currentColor and the rest otherColor.
- OrderAp: the status colours become completeColor, cancelColor and activeColor.
- OrderSwipeAp: its gray becomes cancelColor, to match OrderAp.

Each adapter keeps its own fields. I'm not pulling them into a shared base or constants, because the colour sets differ between adapters. That would be a bigger change than naming calls for.

The fields are private, so the renames stay inside each class. Nothing changes at runtime: the same resources are resolved once in each constructor, and the same conditions pick between them. No new test is needed beyond checking that the build compiles and that the selected and unselected rows still look the same.